The beauty-edit fragments still call the UI helper through its old method names: `applyTextSize` to scale text and `getDimension` to read dimension values. Elsewhere they use mixed device-query calls. Now that the helper has settled on one naming scheme, these call sites no longer match it. The auto-beauty fragment, along with its sibling beauty fragments, needs to use the helper's current names so the project builds and the layout code stays consistent. The seek-bar paddings, margins and hint text size must stay exactly as they are now, with no visual change.

In the auto-beauty fragment's setup, the seek-bar sizing block takes the screen width from `DeviceUtil.getScreenWidth`. It passes that width to `uiHelper.applyTextSize` together with the hint font-size dimen and an empty TextView array. It then reads six dimens through `uiHelper.getDimension`, casting each to int. These are the thumb offset, the outside and inside seek-bar margins, the label padding, the hint side padding and the label margin. The label padding and label margin go straight into `setPadding` on `faceliftBar`, `bigeyeBar` and `noseBar`. The problem is naming. The helper now uses `setTextSize` for text scaling and `getDimenPx` for dimension lookup, so these calls need to follow.

I'm keeping this a straight rename and leaving the arguments alone. `screenW` still goes in as the first argument to `setTextSize`, the dimen ids stay the same, and the `(int)` casts stay because `getDimenPx` probably still returns a float. The sibling fragments pass `getScreenType` to `setTextSize`, and it's tempting to do the same here. I won't, because it would change which value the helper receives, and I can't verify that it means the same thing. The pelvis fragment also passes a width, so that usage clearly still exists. I assume `getDimenPx` returns pixels the way the old `getDimension` did. I still need to check that it doesn't apply extra scaling, because that would shift every padding and margin here.

The same rename applies to the other beauty fragments, including the shared base class. Those files also pick up related renames: `setViewHeights`, `layoutButton`, `isTablet` and `getScreenType`. I should also grep for any remaining `applyTextSize` or `getDimension` calls on the helper. A test should pin the computed padding of the three seek bars and the hint text size, and confirm they match what they were before.